Several public static helpers in AppUtils name their first parameter with an unclear form such as $this$addSuppressedSafely, $this$walkTree or $this$applyTint. These names say nothing about the argument, clutter every line that uses it, and show up as-is in IDE hints and generated docs. I'd like each of these parameters to have a short, descriptive name that says what it is: the throwable, the input stream, the visitor, the button, the layout, and so on. Signatures, types, parameter order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

The affected helpers are addSuppressedSafely, readAllBytes, walkTree, updateClickableState, applyTint, getCompoundButtonDrawable, startCoroutineSafely, appendValue and applyStatefulTint. Each takes as its first argument the object the helper mainly works on, and each names it with a $this$ prefix plus the method name, except getCompoundButtonDrawable, which uses $this$getCompoundButtonDrawableCompat. Java accepts the dollar sign, so the code compiles and runs. The problem is readability. In walkTree, for example, the visitor's head() and tail() calls are spread through a long loop, and each call site spells out $this$walkTree. That hides the fact that this parameter is simply the NodeVisitor being driven.

My plan is a parameter rename in each method and nothing else. A Java parameter name is not part of the method's binary or source signature, and callers pass arguments by position. So every call site in the project stays valid without edits, and the methods behave exactly as before. I considered making some helpers instance methods on a wrapper, or moving them next to the types they act on. That would touch every caller and change the public surface. Renaming is the smallest change that fixes what actually reads badly.

The main care point is picking names that don't collide with or blur into locals and other parameters already in scope. In applyTint and applyStatefulTint, the name button is already taken by the CheckableImageButton parameter, so the TextInputLayout becomes layout. That also matches the existing comment about concatenating "the layout's drawable state and the button's". In updateClickableState no other button is in scope, so button works for the CheckableImageButton. getCompoundButtonDrawable has a local field and a static buttonDrawableField, so button is free there too.

The remaining names follow the same rule. In readAllBytes the locals are buffer, bytes and n, so the stream becomes input. In addSuppressedSafely the catch variable is thrown, so throwable is distinct enough. In startCoroutineSafely the Function2 becomes block, which sits clearly beside receiver, completion and the local context. In appendValue the StringBuilder becomes builder, and walkTree's first parameter becomes visitor.

The rename must reach every use inside each body, not just the declaration. walkTree has three visitor calls: one head() call and two tail() calls. applyTint and applyStatefulTint each read getDrawableState() from the layout. getCompoundButtonDrawable uses the button in both the SDK 23-and-up branch and the reflective field.get branch. Any use I miss will fail to compile, so the compiler catches mistakes here. I should also check whether any Javadoc uses @param tags with the old names, and grep the project for reflection or annotation processing that relies on parameter names. That seems unlikely for static utilities, but I'll confirm it.

Behaviour doesn't change, so the existing tests should pass untouched, and that is the main check. If coverage is thin, a few cheap tests would pin down the behaviour these bodies encode. addSuppressedSafely should skip adding a throwable to itself. readAllBytes should return the full content and leave the input stream open. walkTree should call head() and tail() in depth-first order and not climb above root. updateClickableState should set the accessibility importance to 1 when either listener is present and 2 when neither is. appendValue should use the transform when given, append a CharSequence or Character directly, and otherwise fall back to toString().